The placement tests cover the calculator opening its paywall, but nothing checks what happens once a user actually buys from that paywall. The calculator is supposed to react to a successful purchase by showing the congratulations screen. If that hand-off breaks, paying users land back on the calculator with no confirmation, and no test would notice. Add a test that drives a purchase through the calculator's onboarding paywall and confirms the calculator then opens the congratulations screen with the expected request code.

The existing tests in this class build FreeCalculatorPlusMainActivity with Robolectric and inspect what it starts for result. For example, one test resumes the controller and asserts that nothing further is started. What is missing is the return path from the paywall. After SubscriptionActivity finishes with a purchase result, the calculator should receive that result and start CongratulationsActivity. Nothing pins that down today.

I plan to reuse the helpers the suite already relies on. These are Screens.connectBilling, the paywallStarted helper with the "onboarding" placement, Screens.own to mark hhProAnnual as owned, and Screens.tap on the purchase_button. Then PaywallTest.isPro confirms the purchase registered. I build the paywall from the exact intent the calculator started, so any extras it carries flow through. I idle the main looper before tapping, because billing setup is probably posted asynchronously.

Robolectric does not route results between activities automatically. So I call receiveResult on the calculator's shadow myself, passing the paywall's result code and result intent, which mirrors what the framework would deliver. Then I take the next started-for-result intent and assert two things: that its request code is 4899, and that its component class name is CongratulationsActivity's. Checking the request code matters because the calculator probably uses it to recognise the congratulations result later. I still need to confirm 4899 is the value the activity really uses. There is no production-side change, only an import of CongratulationsActivity and the new test; no other code needs to change.